When a ProductMetaDataBuilder builds metadata without an explicit pyramid, it fills in one level per LOD from minimum to maximum. If the LODs are changed afterwards and build() is called again, that filled-in pyramid is kept and only checked against the new range. The result is stale levels or a validation failure. A later build() should reflect the current LODs unless the caller has explicitly set a pyramid.

Today build() generates a pyramid only when pyramid is empty. It creates one entry per level from minimumLevelOfDetail through maximumLevelOfDetail and stores the result back into the pyramid field. The comment there says a later build() reuses that stored list and only validates it against the new range. So the first build() leaves the builder holding a list the caller never supplied. After that the builder cannot tell a generated pyramid from one passed to setPyramid. Widening the LOD range then leaves the old levels in place, and narrowing it probably trips the else-branch checks that compare the sorted pyramid's first and last entries to the range.

The code itself suggests two fixes: stop writing the generated list back to the field, or track where it came from. I'll track the origin with a boolean, set when build() generates the list and cleared in setPyramid. That keeps the builder holding the pyramid it last produced, as the existing comment describes, while still regenerating it when the LODs change. An explicit setPyramid always wins until another setPyramid call replaces it. The builder probably has other code that reads pyramid, such as a getter or a copy-from-metadata path, and that still needs a look. Tests should cover three cases: a second build() after changing the LODs yields the new full range; an explicit pyramid survives repeated builds; and setPyramid after an auto-generated build is honoured.